In the hotel list screen, the click handler for the "filter by" button builds its intent in a local named `i1`. The name says nothing about what the intent is for, which makes the handler harder to read alongside the other branches. The variable should carry a descriptive name, and the filter screen must keep receiving exactly the same extras and behaving exactly as it does now.

When the view id is `R.id.hotel_list_filter_by`, the handler creates an intent for `FilterActivity` and, for a point search (city -1), resolves a real city id into the search request. It then puts the city id, region id and brand string under the `FilterActivity` keys, starts the activity for `READ_FILTER` and applies the push-up transition. Every step refers to the intent as `i1`, which is opaque next to the explanatory comment about point searches. I am renaming it to `filterIntent`, a purely local rename within this branch.

I am not extracting a helper or restructuring the city resolution, because the comment says the sort options do the same thing and I want to keep this edit behaviour-neutral. The name has to be replaced in the constructor, in the three `putExtra` calls and in `startActivityForResult`, and I need to make sure `filterIntent` doesn't clash with another local in that method. No test is really needed. An existing check that the filter screen receives the city, region and brand extras, and that point searches send a resolved city id, should still pass.